DrawerAccessibilityDelegate is hard to read. Its constructor parameter has an odd suffixed name, and the window-state-change check compares against a bare number that needs a comment to explain it. It should say what it means directly, with no change in behaviour.

Right now the constructor takes drawerLayout2 and assigns it to the drawerLayout field. dispatchPopulateAccessibilityEvent tests getEventType() against the literal 32, and a comment notes that 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. I'll rename the parameter to drawerLayout, which is fine because the field is assigned through this. I'll replace 32 with the framework constant, so the comment no longer has to decode the number and only needs to explain why default population is skipped. Nearby code is being cleaned up the same way: named ViewCompat importance constants instead of 4 and 2, and a clear boolean in the insets listener. So named constants are the consistent choice over keeping the literal with its comment.

The constant has the value 32, so the comparison and the rest of the method behave exactly as before. The discarded new Rect() stays as it is. Existing accessibility tests should still pass unchanged. A test could check that a window state change event returns true and gets no default text.